The chat-file search screen, like several other screens, calls helpers whose names say nothing about what they do: DimenUtils.b for sizing the list dividers, DateUtils.a for the month headers and row dates, and Utils.a for file sizes. Anyone reading or changing this code has to open each helper to learn whether it converts dp, formats a date or formats a byte count. We want these calls to read as what they are, with identical behaviour: same divider thickness and inset, same "yyyy/MM" section grouping, same dates and same size text.

In this activity the divider is configured with DimenUtils.b(0.2f) for stroke width and DimenUtils.b(15.0f) for the left-only vertical padding. The adapter builds a month string with DateUtils.a(message.time(), "yyyy/MM"), compares it with the same string for the previous item to decide header visibility, shows the row date with pattern "yyyy/MM/dd", and formats the first attachment's size with Utils.a. None of these names tell a reader what happens, and the same helpers appear across other screens (vote creation, attachments, leave records), where StringUtils.b, CheckUtils.b, FileUtils.d and BitmapUtils.f have the same problem.

The plan is to give the helpers descriptive names in the utility classes, dpToPx, formatDate, formatFileSize, and likewise isEmpty, getExtension and isImage elsewhere, and update every call site in the same step. I prefer renaming over adding wrapper methods next to the cryptic ones: wrappers would leave two names for one behaviour and callers would keep drifting between them. Since the methods and their arguments stay the same, this is a pure rename; the fully qualified com.yuyh.library.utils.DateUtils references stay qualified, only the method name changes. I still need to check that no other overload called a or b in those classes clashes with the new names, and that every remaining caller in files not touched here is updated, or the build breaks.

There are few edge cases as behaviour should not move: the header logic still hides the section when sectionStr equals the previous row's string, and the first row always shows it. A test worth keeping checks that formatDate with "yyyy/MM" gives equal strings for two timestamps in one month and different ones across a month boundary, and that formatFileSize and dpToPx return the same values they did before the rename. A full compile is the main guard.